The sales wrapper dispatches to composable UI functions such as the customer row, the transaction headline and the customer detail top bar. It is itself a plain function, so the compiler does not allow those calls. It should be treated as composable so the sales screens build and render correctly.

Right now `salesWrapper` is a plain internal function that switches on `kind`. It forwards to UI functions, for example `ReportScreensKt.customerRow` for kind 11. The doc comment describes kinds 12 and 13 as a transaction headline and the customer detail's top bar, and those are composable too. The Compose compiler only allows composable calls from a composable context. A plain function that calls them either fails to compile or ends up outside the composer's group tracking. The fix is to mark the function `@Composable` and add the `androidx.compose.runtime.Composable` import. The file already imports `Composer`, but not the annotation.

I keep the existing signature, including the explicit `composer` and `changed` parameters and the `changed or 1` forwarding, so the call sites don't change. I still need to check that every caller of `salesWrapper` is composable itself, since the annotation now requires that. A test should render kinds 11 through 13 inside a composition and confirm each branch draws its content without a runtime or compile error.